The rallalor list screens still show the older yanxishe LoadMoreView2 footer while paging, so their load-more footer looks and behaves differently from list screens that already use the shared template widget. The rallalor lists should use the shared template load-more footer, so paging feedback is consistent across the app.

BaseRallaLorListFragment builds its adapter in a method that returns adapter!!, and it calls setLoadMoreView(LoadMoreView2()) from com.eltalix.yanxishe.widget on it. Every subclass therefore inherits that footer. The new footer is a no-argument class in com.eltalix.template.widget. I swap the import and the constructor call in this base class instead of overriding per subclass, because the base class is the single place the footer is chosen. setLoadMoreView should accept it the same way, provided it extends the same base load-more view type, which I still need to confirm.

Other fragments or adapters probably still reference LoadMoreView2, so they need the same swap. Once none are left, the old class may be removable. The empty-item view and RallaLorView are untouched. A quick check should scroll a rallalor list to its end and confirm the template footer's loading, end and fail states appear and that tapping retry triggers the next page.